The notice screen leaves out notices from January to May. They should fall into the current academic year, which runs June to December of the starting year and January to May of the next, but those tabs stay empty. The row click and long-press handling only works if the listener handed in happens to be a `NoticeClickListener`. Any other listener crashes on touch. The screen also needs to follow the shared app code: utilities and models now live under new packages, and the session exposes `api` and `getSession()`. Notices should group correctly and taps should work for any listener.

When notices are bucketed by month, January to May is meant to belong to the academic year that began the previous June. The unchanged comment says the same. The test, however, only accepts those notices when `date.getYear()` equals `currentYear - 1`. June to December is matched against the year the academic year began, so `currentYear` is probably that start year. That makes January to May notices carry `currentYear + 1`, and today they are dropped instead of grouped. I will flip the comparison to `+ 1` and keep the June–December branch as it is. A test should build notices dated in, say, March of the following year and in September of the start year, and check that both land in their month lists. Notices dated before June of the start year should stay out.

The touch helper `RecyclerItemClickListener` holds a `NoticeItemListener`, but that interface is empty. So both the tap path in `onInterceptTouchEvent` and the long-press path in the gesture detector cast to `NoticeClickListener` to call the methods. A caller passing anything else gets a ClassCastException the first time a row is touched. I could keep the cast and document it, but the cleaner fix is to declare `onItemClick(View, int)` and `onItemLongClick(View, int)` on `NoticeItemListener` and call them directly. The compiler then enforces the contract. Every implementer of `NoticeItemListener` now has to provide both methods. I still need to check whether `NoticeClickListener` or the fragments implement this interface and adjust them.

The rest is alignment with the shared code. `AppUtils` moves to `app.util` and `Notice` to `app.model`. The fetch call moves from `apiService` with `getUser().getId()` to `api` with `getSession().getId()`, matching the other activities that call the session this way. The sync-time fallback and `NoticeCallback` stay as they are.

A test for the listener should drive both a tap and a long press with a plain `NoticeItemListener`. It should check that each method receives the child view and position without any cast failing.